PrefsHelper's write methods carry the odd names putInt2 and putBoolean2, which don't match their getInt/getBoolean counterparts. That makes the API confusing for callers. Rename them to the plain putInt and putBoolean and update every call site, keeping behaviour unchanged.

Today PrefsHelper exposes putInt2 and putBoolean2. Each returns early when prefs is null and otherwise writes through prefs.edit() with apply(). The readers next to them are plain getInt and getBoolean. The "2" suffix carries no meaning I can find, since there is no first variant beside it, so the clean fix is a straight rename to putInt and putBoolean. Keeping the old names as deprecated aliases would only keep the confusion alive when the callers are all in this project. The method bodies stay exactly as they are.

The rename breaks every caller, so each must move in the same change. In AppUtils those are incrementUseCount and markRated. InterstitialManager writes the interstitial shown count after show(). AppTest also calls putBoolean2, and CommonsTest calls putInt2. I should still search the project for any other putInt2 or putBoolean2 use before finishing. The existing CommonsTest already checks that the use count and rated flag persist after the singleton instance is reset, and that test covers the renamed writers.